Every Robolectric test that opens a screen with a Google map has to repeat the same configuration to instrument the maps package and apply the map view shadow. A new map test that forgets it fails in confusing ways. The map setup should apply to all tests by default.

Today each test class or method that touches a map carries the same `@Config(instrumentedPackages = "com.google.android.gms.maps", shadows = ShadowGoogleMapView.class)`. Sometimes it sits on the whole class, as in `BoundaryAlertJobTest`, `VehicleLocationJobTest`, `SafetyScoreLandingJobTest`, `SearchWrapperActivityTest` and `VinMismatchJobTest`. In `DrivingInsightsJobsTest` it sits only on `opensATripOnTheMap` and `tagsATripAsBusiness`. Copying it around is noisy and easy to get wrong. I plan to state it once in the project-wide Robolectric configuration, probably the properties file, and strip the annotations and their `Config` imports. `VinMismatchJobTest` used `ShadowGoogleMapView` only in that annotation, so its import goes too. Other classes still use the shadow's class directly, for example `ShadowGoogleMapView.maps.clear()`, so they keep that import.

The global setting needs a look first. In `DrivingInsightsJobsTest`, methods that ran without the config now get the instrumented maps package and the shadow. Those methods don't use maps, so I expect no effect, but the whole suite should be rerun to confirm it. I'll grep for any other copies of this config. The map tests, like `opensATripOnTheMap`, must still see the shadowed maps, which shows the global setting really applies.